Moving a directory's contents into another directory does not work properly when the source contains subdirectories. Their children are moved into a destination subdirectory that is never made first, and afterwards the emptied source entry is renamed on top of it. Nested folders should arrive intact at the destination and leave no empty folders behind at the source. Separately, refreshing the storage paths keeps the storage read lock held for all of its directory checks and creation. It should hold the lock only while it reads the paths.

Today moveDirectoryContents walks the source directory and builds each destination path in sb. For a subdirectory it recurses with that destination path as the target, but nothing makes that target directory first. It then falls through to the code below, which is shared with plain files and, under fileSemaphore, moves the now-empty source subdirectory to the same destination path. So the children are moved into a path that probably does not exist yet, and the final step then renames an empty directory onto it. The fix is to create the destination subdirectory with createDirectory before recursing and to return false if that fails. After a successful recursion I delete the emptied source subdirectory under fileSemaphore and continue, so it never reaches the rename. The Javadoc has to describe this order. The return value of file.delete() is ignored, so an undeletable source directory does not count as a failure. A test should move a tree that is at least two levels deep into an empty destination. It should check that every file lands at the matching path and that no empty source folders remain.

In the storage update, storageReadLock is held across both ensureDirectory loops. Directory creation is slow file I/O, and ensureDirectory may take other locks. Holding a read lock through it can block writers or deadlock if anything inside it needs the write lock, which probably still needs a look. I copy the storagePaths reference while holding the lock and run both loops and the ERROR result outside it. That copy is only enough if updates replace the array rather than change it in place, which I still need to confirm.